The service-UUID indicator on parsed beacon data is misleadingly named. `getServiceUUID()` sounds like it returns a UUID, but it only answers whether a service UUID was seen. Callers such as the scan worker read awkwardly and invite misuse. The boolean should read as a yes/no question and follow the Uuid casing used elsewhere. Behaviour must not change.

`ParsedBeaconData` keeps a private boolean `mServiceUUID`, exposed through `getServiceUUID()`. The parse callback sets it to true on the result only when the Apple manufacturer data came before the service UUID in the record. In the other order it stays false, and I leave that ordering untouched. I'm renaming the field to `mHasServiceUuid` and the accessor to `hasServiceUuid()`. A boolean predicate reads better as `has…` than as a `get…` that suggests a UUID value. I'm not changing it to return the actual UUID, because callers only need the flag and that would be a behavioural change.

The only caller I need to update is in `ScanWorker`, which sets `mServiceUuidFound` when the flag is true. Anything else referencing `getServiceUUID` still needs a search before I finish. While I'm here, `parse` builds a temporary `pbd` only to return it, so I'll return the new object directly. Tests should pin the flag's semantics: true when manufacturer data precedes the service UUID, false in reverse order or when it's absent.